The map view code for the Baidu backend is hard to read and review. The handler that applies map parameters from JavaScript switches on bare numbers from 0 to 15. The drag-end touch event sends a literal 1. Some local names say the opposite of what they hold, such as a "marker" index that holds the fence view. There is also an unused debug string and there are redundant casts. I want this file brought in line with the other map backends so that each parameter and event reads by its meaning. Runtime behaviour must not change at all.

Today `setupParamInfo` in the Baidu view dispatches on `model.getViewType()` using raw case labels 0 through 15. Only the trailing Chinese comments say what each one means: page mode, map type, traffic, scale control, zoom controls, heat map, zoom and scroll gestures, zoom level, POI, centre, user location, location data and config, marker clickability, and overlay trimming. The Gaode, CNG and Google views are being moved to named parameter-type constants from the protocol package. This one should use the same `XLXMapViewParamType` names, so a reader can match a JS-side parameter to its handler without counting.

Because these are switch labels, the constants have to be compile-time `static final int` values. I still need to check that each name maps to the same number the old literal used. That means `PageType_Int` is 0 and `MapType_Int` is 1, and so on down to `IsShowRegionMarker_Bool` at 15. Where 12 and 13 both fall through to `updateLocationMarker`, `LocationData_Dic` and `MyLocationConfig_Dic` must keep that shared fall-through. If any value drifts, a parameter silently lands in the wrong branch, or in none, and nothing fails loudly. So checking the values matters more than the renaming.

The end-of-drag path calls `emitMapTouch(1, centre)`. The Google view is switching to its own touch-event type names. Here I use `MotionEvent.ACTION_UP`, which is 1, so the emitted value stays the same. The comment above it already describes action 1 as the end of a drag or zoom, and probably the rest of this file speaks in MotionEvent actions. I need to confirm `MotionEvent` is imported in this file.

The other edits are local. In the fence-view Z-ordering block, `markerIndex` actually holds `indexOfChild(fenceView)`, so it becomes `fenceIndex`. That matches the Gaode view's naming, and the skip logic and the bringChildToFront loop stay as they are. In `removePolylines` and `removeCircles`, `(int) ids.getInt(i)` and `(int) list.getInt(i)` cast an int to int. Dropping the cast still autoboxes to `Integer` for the map lookup, so the keys behave the same. The `desc` string built from `getViewId()` at the end of map creation is never used. I'll remove it, after checking that `getViewId()` has no side effects worth keeping. In the fence-radius adjustment, the result of `fenceView.classifyReading` is named `invalidCount`. It is compared as a state, at least 2 to stop and exactly 1 to wait when nothing changed, so `loopState` describes it better. The thresholds don't move.

I considered a larger cleanup, such as merging the duplicated map-type branch in case 1. Both arms call `setMapType(model.getOffset())`, and the comment admits it. That would be a behaviour-adjacent edit hidden inside a rename pass, so I'm leaving the control flow exactly as it is. The Chinese comments on each case also stay, because they still add context.

A test should pin down the unchanged behaviour. For each parameter type value 0–15, `setupParamInfo` should reach the same Baidu API call as before. Types 12 and 13 should both reach `updateLocationMarker`. Type 8 should animate to the requested zoom. Type 10 should leave the camera alone when given 0,0. The drag-finish path should emit a touch action of 1 with the map centre, followed by the status-change-finish event. Removing polylines or circles by id should remove the matching overlays and skip unknown ids.